Every caller reads the version through `getVersionName`, whether it needs the app version or the site version. That leaves no way to tell the two apart, so we want to separate them. The per-version first-install flag in the PZH main fragment should key on the app version.

Right now `onPresenterStarted` in `MainPZHFragment` builds the key "FIRST_INSTALL" plus `AppContextHolder.getVersionName(hostContext)`. It checks that boolean and sets it to true when it is missing. `AppContextHolder` is getting two purpose-named accessors, `getAppVersion` and `getSiteVersion`, and both delegate to `getVersionName` for now. The web view's "currentSiteVersion" user-agent field uses the site one. The "us" parameter in `BaseParam` uses the app one. This flag is tied to the installed build, so it belongs with `getAppVersion`.

Because both accessors still return `getVersionName`, the key string is unchanged. A flag already stored under the current version stays valid, and a first launch after an upgrade still finds no flag. I choose the app accessor over the site one so that the key stays on the app version if the two later return different values. A test should show that the key matches the earlier one, and that the flag is written once per version.